The palette caching code does not build against the real Android support library and Glide APIs. Swatch storage, the listener, the target and the encoders and decoders all refer to types and methods under unclear short names, such as android.support.v7.d.b, instead of the published ones. I want everything to compile against the real Palette and Glide interfaces, with unchanged behaviour.

SwatchArray stores palettes in an array that is allocated lazily on the first in-range set. get returns null for a negative index, for an index at or above size, or before any allocation. All of this is typed against android.support.v7.d.b, which does not match the support library's Palette. equals also calls EqualityUtils.equal, which probably does not resolve. The fix is to use android.support.v7.graphics.Palette throughout: in the field, the get and set signatures, and the array allocation. equals should use a plain null-tolerant helper, areEqual, that takes two Objects. Passing the int sizes to it autoboxes them, and Integer.equals compares them correctly.

SwatchList has to change at the same time, or the overrides stop matching. So do PaletteReadyListener, PaletteTarget (BaseTarget, getSize, onResourceReady) and the encoders and decoders, which move to ResourceEncoder, ResourceDecoder, Resource and SimpleResource. The index guards and lazy allocation stay as they are. A test should check three things: get returns null out of range and before any set, set ignores indices outside capacity, and equals compares size and array contents.